The purchase-horizon step of the test drive booking screen is inflated with the generic contact-list layout binding, not with a layout of its own. Purchase-horizon selection should get its own dedicated layout and binding, so it no longer depends on the shared contact-list layout.

Right now `TestDriveBookingActivity` builds the purchase-horizon view by calling `ContactListBinding2.inflate` with a `LayoutInflater` from the activity, a null root and no attach. `PurchaseHorizonSelectListener` takes a `ContactListBinding2` as its `binding`. That ties this booking step to a binding named for a contact list. Any change to that shared layout for contacts would also hit purchase-horizon selection.

I am switching both the activity and the listener to `TdPurchaseHorizonSelectionLayoutBinding`, which inflates `td_purchase_horizon_selection_layout` and exposes `container`, `list` and `actionButton`. The inflate call keeps the same arguments, so I only change the type and the import. The listener's constructor parameter has to change in step, or it will not compile. Code in the listener or activity that reads fields from `layoutContactList` probably needs a check, because the field names may differ from the old binding's. A test should confirm the step inflates and that choosing a horizon still reaches `PurchaseHorizonSelectListener.onStatus`.